On the passenger screen, the check for reservations that already have a quote sometimes never reports anything, or the app crashes. The background request can finish before the screen's result handler has been set up. When the request comes back, the result is lost or hits an unset handler. Users should reliably see the outcome of this check every time the screen asks for it.

In comm(), when the network is available, the current code starts a background thread first. The thread builds a ReleaseReservation with Variable.MID, calls NetService.ResultString for GetrRservationHaveQuote, and then posts message 2 (null result) or 1 (got a result) through loginHandler1. Only after the thread is started does comm() assign loginHandler1 = new Handler(). That is a race. On the first call, if the network call returns quickly, the worker can reach loginHandler1.obtainMessage while the field is still null and throw. On later calls it can post to the previous handler instance instead. Either way the UI update depends on timing.

The smallest fix is to reorder: create and assign loginHandler1 first, then start the thread. The thread is started after the assignment, so it sees the handler without needing volatile. I considered capturing the handler in a local final variable, but the thread body already reads the field, and the reordering alone is enough. The handler's message handling stays the same. The shared serverResult field is still written from the worker thread, so overlapping calls to comm() could still clash. That is probably worth a look separately, alongside the NetService concurrency work. A test should pin down that a fast-returning ResultString still delivers message 1 or 2 to the newly created handler, with no NullPointerException on the first call.